The splash screen's interstitial ad code goes through helper types whose names and methods (bq, Zp, and calls like a(), a.c(), a.a(...)) say nothing about what they do. That makes it hard to tell where the ad unit is set, where the listener is attached, where an ad request is made and when the ad is shown. I want this screen to use the Google Mobile Ads SDK's own interstitial and ad-request classes directly, the same way the launcher and share screens are being moved, with the splash behaviour unchanged.

Right now the splash activity keeps its interstitial in a public field of type bq. onCreate builds it with new bq(this), then calls the overloaded a(...) twice: once with the interstitial_full_screen string and once with a SplashInterstitialListener. Which call sets the ad unit and which sets the listener depends only on the argument type. A request object comes from new Zp.a().a(), and its inner a field is passed through interstitialAd.a.a(...). showInterstitialIfLoaded checks ad != null && ad.a() and then calls a.c(). loadInterstitialAd builds a fresh Zp the same way. What these names mean is unclear, so the behaviour can only be inferred.

I plan to type the field as InterstitialAd and call setAdUnitId, setAdListener, loadAd with an AdRequest from AdRequest.Builder().build(), isLoaded and show directly. I could instead give bq and Zp readable method names. That would still leave a wrapper layer, and the launcher activity and ShareActivity are switching to the SDK types in the same way. Going direct keeps the three screens consistent. Once nothing imports unnamed.bq or unnamed.Zp, those classes can probably go, but that still needs a check across the project. The static accessors keep their names, and the null-and-loaded guard before showing stays. The ad unit string resource and the AdInternalSettings test-device registration are untouched.

getInterstitialAd now returns InterstitialAd, so SplashDelayTask and SplashInterstitialListener must compile against that type. The listener also has to be an AdListener for setAdListener to accept it; I need to check both. A test should confirm three things. First, onCreate sets the unit id from interstitial_full_screen, attaches the listener and issues exactly one load. Second, showInterstitialIfLoaded calls show only when the ad is non-null and loaded. Third, loadInterstitialAd sends a new request each time it is called.